GateKeeper and the functional classes (Result, Pair, SynchronizedLazyImpl) depend on the project's own app.checks.Checks helper for null checks and equality. We want them to use the Kotlin standard runtime's checks instead, so one shared helper is used project-wide and ours can eventually go.

Today GateKeeper's constructor calls Checks.checkNotNullParameter(name, "name"), and its equals compares names with Checks.areEqual before comparing the boolean value. Pair and Result.Failure do the same in their equals methods. SynchronizedLazyImpl calls Checks.checkNotNull on its initializer, and its initializer has the app.lambda.Initializer type. I am moving all of these to kotlin.jvm.internal.Intrinsics, which has methods with the same names, so each call site only needs a new import and a new class name. In SynchronizedLazyImpl the initializer type becomes Function0, so its constructor signature changes as well.

Behaviour should not change, as long as Intrinsics.areEqual is null-safe the way Checks.areEqual probably is and checkNotNullParameter still throws on a null name. The Kotlin runtime has to be on the classpath. Anything that builds a SynchronizedLazyImpl with an Initializer, or still imports Checks elsewhere, needs a look. Tests should pin down that GateKeeper rejects a null name, that equality holds for two null fields, and that values differing only in the boolean are unequal.